On the home screen, tapping "Take leave" does nothing. Even when the leave dialog is reached, it has several problems. Applying for a leave over a range of dates shows a progress indicator but never sends the request. The leave-type checkboxes are not labelled with the employee's leave types and can crash the screen. The dialog also relies on balance data it never receives. Employees should be able to open the dialog from home, see checkboxes named after their actual leave types, and submit a multi-day leave so that it is really filed and the dialog closes.

Right now the click listener on takeLeaveBtn in HomeFragment has an empty body, so the dialog built by showTakeLeaveDialog is unreachable from the button. Inside that dialog, the checkbox loop walks leaveBalanceModel.getItems(), but the field is declared as LeaveBalanceModel and nothing ever assigns it. onLeaveBalance receives a LeaveBalanceDevModel and an empId, and only sets empId and leaveid. So the loop would hit a null field. Even with data, checkbox.setText(i) passes an int, which Android treats as a string resource id. That is either a crash or a meaningless label. The lws and test checkboxes have listeners wired up in the dialog code, but I don't see them looked up in the dialog's view-binding block, so those references are probably null too. The multi-day branch, once the dates validate, calls showDialog() and then stops. No request goes out and the progress dialog is left hanging.

The cause is mainly that the code still targets the old balance model while the handler now delivers LeaveBalanceDevModel. I'd rather retype the field to LeaveBalanceDevModel and store the object in onLeaveBalance than convert between models. The handler already uses the dev model's getItems().get(i).getLeaveType() shape, so the checkbox label can come straight from getLeaveType().getName(). The old LeaveBalanceModel import then has no use and can go. For submission, TakeLeaveService is already imported. I'll build one with getActivity() and call takeMultiLeave with leaveid, parsedToDate, parsedFromDate, multiReasonText and the progress dialog, so the service can dismiss it. Then I'll cancel leaveDialog. I still need to check that takeMultiLeave's parameter order really is to-date before from-date.

Edge cases: if the user opens the dialog before balances arrive, leaveBalanceModel is still null and the checkbox loop will throw. That ordering needs a look, probably a guard or a disabled button until onLeaveBalance has run. leaveid is taken from the loop in onLeaveBalance, so it ends up as the last item's id rather than a choice the user made. That deserves a separate look rather than being folded in here. Binding lws and test means R.id.lws and R.id.test must exist in the dialog layout. I should confirm that, or findViewById will just return null again.

A test should pin down that tapping takeLeaveBtn on home shows the leave dialog. The generated checkboxes should carry the leave-type names from the balance response, in order. A valid multi-day application should send exactly one leave request with the chosen dates and reason, and close the dialog. A to-date before the from-date should still only show the existing toast and send nothing.